The adapter fields in this DAO class, and in the neighbouring DAO implementations, are declared with vague or mismatched types. The insert adapter is typed as `j2.k_2`, whose meaning is unclear, and the update adapter is typed as `adapters.EntityUpdateAdapter`. Code that uses these adapters therefore has to cast before it can call insert, update or upsert, which is noisy and easy to get wrong. The fields should be declared with Room's standard insertion and deletion/update adapter types. Each per-entity variant must keep the same adapter selector numbers so behaviour does not change.

The constructor switches on `kind` and sets up one adapter set per entity. It covers commission rules in the default branch, then discount rules, employees, expense categories, expense statuses, order statuses, product modifier groups and sales items. In every branch the insert adapter is a fully qualified `app.db.observer.EntityInsertAdapter` built with a per-entity selector number, such as 12 for discount rules, 27 for modifier groups and 10 for the default. The sales-item branch is the exception and uses `SalesInsertAdapter`. The update adapter is always an `adapters.EntityUpdateAdapter` with its own selector. The fields that hold these objects are typed `j2.k_2` and `adapters.EntityUpdateAdapter`. That first type is unclear, and it says nothing about what a caller may do with the field.

The cost of this shows up in the callers. The role savers, for example, cast `dao.roleUpsertAdapter` to a concrete class and then cast its inner adapters again before calling `insert` or `handle`. Each of them hand-rolls the insert-then-update-on-constraint fallback. If the fields carry Room's own base types, callers can call the adapter methods directly, and upsert logic can live in one place instead of being repeated at every call site. The same cleanup has to reach the other DAO implementations that use these adapters, such as the FnB POS DAO and the modifier DAO, and the role batch and single savers. Otherwise the casts and mismatched types just move around instead of going away.

The fix is to declare `insertAdapter` as `androidx.room.EntityInsertionAdapter` and `updateAdapter` as `androidx.room.EntityDeletionOrUpdateAdapter`. The update side will be built from `app.db.observer.EntityDeleteAdapter`, because that is the class in the observer package that serves as the per-entity delete-or-update adapter. I import both observer classes rather than spelling them out fully qualified in every branch. One alternative would be to keep the concrete types and add more casts where the adapters are used, but that keeps the problem that prompted this. Another would be to type the fields as `Object`, which loses the method surface altogether. The Room base types are the narrowest types that every branch satisfies and that give callers what they need.

There is one edge case. The sales-item branch assigns a `SalesInsertAdapter` to the same field, so I still need to check that it extends `EntityInsertionAdapter`. If it does not, this branch will stop compiling. The same check applies to the concrete observer classes: `EntityInsertAdapter` has to be an `EntityInsertionAdapter`, and `EntityDeleteAdapter` has to be an `EntityDeletionOrUpdateAdapter`. The three `SharedSQLiteStatement` fields and their per-entity statement classes stay exactly as they are.

The selector numbers have to carry over unchanged for both adapters in every branch. They probably choose which entity's SQL and binding logic the shared adapter class uses, so a wrong number would silently write to the wrong table. I am only changing the declared types and the class names, not the integers.

For testing, I want a round trip for each `kind`. Insert an entity through `insertAdapter`, update it through `updateAdapter`, and read it back, to confirm each branch still targets its own table. A separate case should cover the sales-item branch, since it uses the odd insert adapter. The role upsert path also needs a test: an insert of a new role, then an upsert of the same key that updates rather than duplicates it, both inside the transaction.